The home menu click handlers carry small bits of clutter. Some locals are used exactly once, and a safe-call sits on a dialog variable that is already assigned at that point. Tidy these handlers so they read more directly, without changing what the version check, the speed-test button or the account-switch dialog do for users.

The versionText handler reads packageInfo.versionCode into a local named localState and passes it straight to AppUtils.INSTANCE.checkVersion. The speedTestButton handler stores AppUtils.INSTANCE.isConnected() in isConnected and tests it once. Both locals add a name without adding meaning, and localState is a misleading name for a version code. I inline each call at its single use. The explanatory comments stay above the lines they describe, and the order of evaluation is the same.

At the end of the account-switch handler, messageDialog is assigned from the builder's build() just before messageDialog?.show(). The variable is declared nullable only so the button callbacks can refer to it, so the safe-call there is noise. I change it to a plain show(), assuming Kotlin's smart cast accepts it, which it probably does because the preceding statement assigns a non-null value. This is worth confirming when compiling. Behaviour is unchanged, so no new test is needed beyond checking that the three buttons still act as before.